Two things go wrong today. Typing `/enchantlimit fortune abc`, or a number too big for an int, quietly sets the limit to 0. It should say "Invalid level: …" and leave the limit alone. The config loader also mishandles an empty file, which loses the default auto-tag keywords. A value of the wrong type, such as a string where a level belongs, is not reported as a failed load. Both should be handled cleanly.

Right now `parseLevel` returns -1 for the unlimited words and falls back to 0 on a `NumberFormatException`. So "abc" and "99999999999" both become "Set enchant limit of … to 0", which disables an enchantment because of a typo. I make it return null for unparseable input and have the command send a red "Invalid level: <input>" message and return before anything is stored. I prefer that to clamping or to treating an overflow as unlimited. The Paper command needs the same fix, and its test has to stop expecting "minecraft:power: 0" in the config.

On the config side, an empty file makes Gson return a null root. That path writes defaults and returns early, so the keyword set stays cleared. It needs the `DEFAULT_KEYWORDS` added there too. A mistyped value like `"minecraft:smite": "abc"` probably throws `NumberFormatException` or `IllegalStateException`, and the catch only handles IO and parse exceptions. I widen it so the warning "Failed to load enchantlimit config" is logged and whatever loaded before the bad entry stays. The tests should cover several cases. An empty file still tags a `/give`d sword as ignored. A mistyped file logs the failure and keeps sharpness at 2. Invalid levels print the message, never print "Set enchant limit", and leave fortune at "MAX: 3".